Logger currently exposes two separate flags, `enabled` and `debug`, for gating diagnostic output. Callers such as the headset/Bluetooth plug receiver read one and other views read the other, so it is unclear which flag controls what. Logging and debug behaviour should follow a single condition everywhere, so that diagnostics can be switched on or off in one place and cannot drift out of sync.

In this receiver, each branch reads `Logger.enabled` into a local `logEnabled`. That covers the wired headset plug path, which first drops events arriving within 1000 ms of `lastEventTime`. It also covers the Bluetooth device path that filters on audio device classes and the adapter state-change path. Elsewhere, for example in StepSeekBar, the same kind of local reads `Logger.debug` instead. Logger is being reworked so that one `inCompany` flag replaces both, which means every reader has to move to it. Leaving `enabled` in place as an alias would hide the fact that two meanings still exist, so I am switching every call site over rather than keeping old names around.

Here the change is only the source of `logEnabled` in three places. The timing check, the device-class filter, the state comparison against STATE_CONNECTING and STATE_CONNECTED, and the `bluetoothConnected` check before pausing all stay as they are. Other files need the same switch; VideoPlayOpener and StepSeekBar are already part of it. I still need to search the project for any remaining `Logger.enabled` or `Logger.debug` reads that would stop compiling. A useful test is that plug and Bluetooth intents produce the same playback start and stop decisions whichever way `inCompany` is set, since the flag should only affect logging.